The DorviTec service screen's lifecycle collector hands the LaunchDorviTecContinuation object straight to repeatOnLifecycle. That object is not the block type repeatOnLifecycle expects, so the screen's loading is not wired into the view's STARTED lifecycle. The loader should run each time the view is started.

At present, collectLifecycle calls viewLifecycleOwner's lifecycle repeatOnLifecycle with STARTED, and passes a bare LaunchDorviTecContinuation built from the fragment. repeatOnLifecycle wants a `suspend CoroutineScope.() -> Unit`. The continuation object is probably not typed as that, so the call does not match the signature. Most of the other collectors I'm updating solve the same mismatch with an unchecked cast to the block type. That compiles, but it only moves the failure to runtime if the object really isn't that function type. I would rather adapt it explicitly. A private extension on LaunchDorviTecContinuation returns a block that calls `invoke(this, null)` with the scope repeatOnLifecycle supplies. The null is the continuation slot, the same null the other call sites pass when they construct their launchers.

This only works if LaunchDorviTecContinuation really has an `invoke(CoroutineScope, Continuation?)` member that starts the load. I still need to check that. A test should show that the loader starts on each move to STARTED and is cancelled when the view stops.